A raw device monitor config can hold several tap filters, but the JSON codec loses all but one. Encoding writes each filter under the same key, so only the last filter iterated survives. Decoding reads a single filter, and if the field is missing it hands null to the filter decoder. Configs with more than one filter therefore cannot round-trip, and configs with no filter are mishandled. Encode should write every filter. Decode should accept a single filter object or a list of them, and a missing field should mean no filters.

Right now, encode in RawDeviceMonitorConfigCodec loops over dvTap.filterRule() and calls node.put(TAP_FILTER, ...) on each pass. Every call replaces the one before, so the output keeps only the last filter, and which one that is depends on the set's iteration order. Decode calls decodeTapFilter(node.get(TAP_FILTER)) exactly once. The set it builds therefore always has one entry, even when the encoded config had zero or several. When the key is absent, get returns null and decodeTapFilter receives that null.

I'll have encode create an array with node.putArray(TAP_FILTER) and add one encoded filter per element. The array's order will follow the set's iteration order; decode builds a HashSet anyway, so order doesn't matter there. I could key each filter under its own name instead, but filters have no natural key, and an array is the plain JSON shape for a collection. Decode should still accept the old single-object form, because documents written earlier or by hand may use it. So I'll use node.path(TAP_FILTER) and wrap the result with List.of when it is an object; otherwise I iterate it directly. A missing key gives a MissingNode, which iterates as empty, so the result is no filters and decodeTapFilter never sees null. The same goes for an explicit JSON null. A scalar value also iterates as empty and is quietly dropped, which seems acceptable here.

Tests should cover: a config with two distinct filters round-trips to an equal set; a single-object filter field still decodes to one filter; a missing field decodes to an empty set; and an empty filter set encodes as an empty array. Anything that reads this JSON shape, such as clients or stored fixtures, probably needs checking, because encode now always emits an array.